The view binding classes, CommentsActivityBinding among them, reach layout and view ids through fr.torrolix.midezo.clone.AppResources and not through the app's own generated resource class, fr.torrolix.midezo.clone.R. They should use R directly, the way the rest of an Android module does, so the bindings line up with the real generated ids and stop depending on a separate indirection class.

Right now CommentsActivityBinding.inflate inflates AppResources.layout.comments_activity. Its bind method looks up AppResources.id.webview, then webview_app_bar, then webview_toolbar, in a labelled missingId block, and breaks out on the first null. The other binding classes follow the same pattern: DebugButtonItemBinding, AudioCtaItemBinding, and the root-only ones like LoaderItemBinding and StoriesProgressBarBinding. The resource ids should come from the module's generated R class. Going through AppResources adds a dependency that can drift from what aapt generates. It is unclear what AppResources holds, so I won't rely on it.

The fix is to switch the import to fr.torrolix.midezo.clone.R and change every AppResources.layout and AppResources.id reference to R. I won't keep a forwarding alias. That would just carry the indirection forward. Lookup order and the missingId control flow stay as they are, so a layout missing the webview still reports webview first. I need to update every binding file together, or mixed references will remain. After that I'll check whether anything still imports AppResources. A test should inflate comments_activity and confirm the three views bind. It should also check that a layout without the webview makes bind report the webview id.